The exercise test that selects a coaching program through the coach picker always picks the medium intensity. So it checks expert-medium and nothing else. The test should instead choose the expert skill with the high intensity and expect the coach title to read expert-high. That way the higher-intensity selection path gets exercised.

Right now the test opens the picker with next(exercise) and checks that the intent targets CoachSettingPopupActivity. It fills the result with putCoachingSelection(choice, 0, 1, 0) and feeds it back. It then asserts that coaching_is_selected_program is set in the "Hotbit" preferences, that there are three action-bar tabs, and that coach_title_text shows the expert skill string joined to the medium intensity string with a hyphen. Only the medium combination is ever checked here. Whether a different intensity index reaches the title is never verified.

I'll change only the last selection argument from 0 to 1 and expect coach_intensity_high in the title. The skill part of the expectation stays coach_skill_expert. The preference flag and tab-count assertions stay the same. The rest of the flow, starting with the start-button click and second(1), is unchanged. Intensity index 1 probably maps to high, but I still need to confirm that mapping in the popup and in the exercise. If the session timing later in this test depends on intensity, its assertions may need updating as well.